The request task that runs connection and departure queries no longer builds. Trip requests now hand out stops and times as different types, and the supporting helpers have moved or been renamed: the binary reply reader, the network failure exception, station lookup, time conversion and the journey list screen. The task still uses the old types and calls throughout. The file should build against the current types. Station resolution, downloads, reply status handling, time offsets and the screens the user reaches must behave exactly as before. This matters because every trip search goes through this task.

This task still speaks the old vocabulary. queryJourney takes a CalendarDate and returns a ScheduleInput. Start, target and via are held as ListItem. Download failures are caught as TalnolorException, and station lookup goes through LocationResolver.resolve. The time is converted with LocaleTimeUtil.toMinutes, and the departure path opens a DeparturesListScreen. TripRequest now exposes StopLocation from getStart, getTarget and getVia, and TalnolorTime from getRequestTime. Its possible destinations are a StopLocation array. So almost every line here that touches a request stops compiling.

The cause is a type migration across the project, not a logic fault in this class. I want a mechanical swap. ListItem becomes StopLocation, CalendarDate becomes TalnolorTime, ScheduleInput becomes BinaryDataReader, and TalnolorException becomes NetworkException in the four catch blocks around downloads and location fetching. The resolver call moves to TripMenuScreen.resolveLocation, toMinutes becomes LocaleTimeUtil.toTimeValue, and DeparturesListScreen becomes JourneyListScreen. I could restructure the duplicated status checks in queryJourney and queryJourneyPage while I am here, but the two methods differ on purpose: 895 passes in the first and not in the second. Folding them together risks changing which error text the user sees. I also keep local names such as localListItem1 and localCalendarDate, so the change reads as a pure type swap.

The status handling must stay byte-for-byte the same in effect. In queryJourney, short 9360 is tested first and gives TALNOLOR_SERVER_ERROR_8. An int other than 40, or a short of 895, keeps the reader only when the int is 30 or the short is 895. Otherwise it shows TALNOLOR_SERVER_ERROR, and the remaining case (int 40, short not 895) shows TALNOLOR_SERVER_ERROR_1. In queryJourneyPage, 9360 gives ERROR_8, 40 gives ERROR_1, anything other than 30 gives the plain error, and 30 is kept. Those only need the reader type renamed. The getShortAt16 and getIntAt4 calls must exist on BinaryDataReader under the same names, which I still need to confirm.

The riskier spots are where the behaviour of a helper might differ, not just its name. The comment after the time conversion says the value is read as hours times 100 plus minutes, with hours taken modulo 24. I need to check that toTimeValue on a TalnolorTime produces that form, and not a minutes count, or the URL time parameter goes wrong. For the catch blocks, HttpRequestWorker.download and LocationSearchList.fetchLocations must now declare NetworkException. If either still throws the old exception, the catch either fails to compile or lets failures escape past the "active sink returns null silently" logic. TripMenuScreen.resolveLocation must keep the contract resolveStation relies on: null means an error screen was already pushed or a choice list opened. The cast of firstElement to StopLocation assumes fetchLocations now fills its Vector with StopLocation.

Other pieces have to line up too. onSelected carries @Override, so the listener interface it implements must declare onSelected(StopLocation, int). ConnectionRequestScreen now implements SelectionListener, which suggests this class needs the same interface, and I should check that. DepartureRequestForm.describe must still return a string that StopLocation's single-argument constructor accepts. RelationList.matchesRelation and TimeSelectionDialog.setCurrentTime must take a TalnolorTime, and JourneyListScreen must offer runRealtime with the same arguments. parseTimeOffset returns a TalnolorTime, so its callers need the new type as well.

A test should pin down the status mapping for both query methods: 9360, 40, 30, 895, and an unrelated int. It should check which reply is kept and which error key is shown. It should also cover parseTimeOffset for the minute form and for a letter at index 0, where the offset stays 5 minutes. A third check is that the time parameter built from a TalnolorTime equals the hours-times-100 value for a time past midnight.